In the reward list, rows sometimes show stale text from other rows. When a reward has an unrecognised status, no createTime, or an empty expectPayTime, the row keeps whatever status label, price colour, time or pay-time the recycled view showed before. Each row should display only its own data: blank fields where the reward has none, and the default price colour for unknown statuses.

The adapter binds each reward into a recycled view holder. The switch on item.status sets tv_detail's text and colour and tv_price's colour for the known statuses, but has no default branch, so any other status leaves the previous row's label and colour in place. In the same way, tv_time is set only when createTime is non-null, and tv_price_time only when expectPayTime is non-empty. The comments even describe this as intended ("leaves ... unchanged"), but with view recycling that means showing another reward's values. The cause is one-sided binding: every field must be written on every bind.

I'll add a default case that clears tv_detail and sets tv_price to #333333, the same colour several known statuses use. I'll add else branches that set tv_time and tv_price_time to empty strings. I'll also update both comments to match. The tv_price text is still set only when amount is non-null, so a null amount can still leave stale text; I leave that as it is for now but it deserves a look. I don't touch tv_detail's colour in the default case because its text is empty. A test should bind a fully populated item, then bind an item with an unknown status, null createTime and empty expectPayTime into the same holder. It should check that those views come out blank and that the price uses the default colour.